In the exit dialog, the native banner ad loader takes its target view under the parameter name `add`. The name reads like a verb or a typo for "ad" and says nothing about what the view is. Give the parameter a name that makes clear it is the container the native ad gets placed into, and update the method's doc comment to match. Behaviour must stay exactly the same.

`NativeBannerAdd` gets a `FrameLayout` called `add` and builds a Facebook `NativeAd` with `CommonUtilities.BG_Native_KEY`. It uses `add` in two places. When the native ad loads, the rendered view replaces the container's contents, which is cleared first so that only one ad shows. On the fallback path, the AdMob view is placed into the container inside a try/catch. Both places also hide `img_view_logo`. The doc comment refers to the parameter by name, so as written it says "into add". That reads badly and hides the fact that this is a layout container.

I'm renaming it to `nativeAddContainer`. That keeps the "Add" spelling used by the method and probably by the surrounding fields, while stating the view's role. Correcting the spelling everywhere would mean touching more members, so I'll hold off on that. The anonymous listeners capture the parameter, so it has to stay effectively final. A rename doesn't change that. I also need to reflow the doc comment. There is no behaviour to test, so a clean compile plus a quick check that the ad still shows in the dialog is enough. Other call sites pass the view by position and need no change.